The DRM expiration-update adapters use unclear parameter names: a capitalised `FrameworkMediaDrm` that shadows its type name, plus `bArr` and `j`. Readers cannot tell that these values are a session ID and an expiration time in milliseconds. The adapters should read clearly, and nothing they do should change.

ExpirationUpdateAdapter stores a FrameworkMediaDrm and an ExoMediaDrm.OnExpirationUpdateListener. In onExpirationUpdate it forwards the framework callback's byte array and long to the listener, passing its stored drm in place of the MediaDrm it receives. The constructor parameter is named `FrameworkMediaDrm`, which looks exactly like the type. The callback arguments are `bArr` and `j`, which hide that they are the session ID and the expiration time in milliseconds. I am renaming the parameters to `drm`, `listener`, `sessionId` and `expirationTimeMs`, matching the fields and the meaning of each value. ExpirationForwarder has the same shape, so I am applying the same names there for consistency.

These are parameter renames only. The fields, the signatures' types, the override and the forwarding order stay as they are, so callers need no changes. The existing comment still describes the behaviour. A test should confirm that the listener receives the stored drm, the same session ID array, and the same expiration value.